On the blood-test step of the health-check record screen, pressing "Next" sometimes skips saving what the user typed. It happens when the form was pre-filled from an existing record and then edited. Separately, when saving fails, either because the server rejects the data or because of a network error, the user gets no feedback: the progress dialog closes and nothing else happens. The confirmation dialog also stays up after a successful save. "Next" should save whenever any field differs from its loaded value, failures should show a message, and the dialog should close on success.

Today the "Next" handler branches on `flag`. When `flag` is true it calls `sureNext()`, which submits the values and then moves on. Otherwise it calls `sureNext2()`, which presumably just moves on without submitting. `flag` is set by the text watchers attached in `initTextWatcher()`. Those watchers are added in `onResume()`, after the fields have already been filled from the loaded record (leukocyteNum, lymphocyteRatio and so on). That means `flag` only reflects edits made after a resume, and it can be unreliable. Because `onResume()` runs on every return to the activity, a second resume also attaches a second copy of every watcher to each EditText.

I don't want to rely on the watcher timing alone. For the decision, I'll compare each EditText's current text with the value it was populated from. A small helper `isEdited(EditText, int)` returns true when the text differs from the expected rendering. The expected rendering is the number as a string, or an empty string when the original is 0, which is probably how the fields were filled. I keep `flag` in the condition as well, since it still captures watcher-detected edits, and OR in a check for every field. I pair each field with the variable I believe seeds it. Some pairings look odd, for example et_xue_xiao_ban_ti_ji against plateletNum and et_pin_jun_hong_xi_bao_ti_ji against plateletRatioWidth. I need to verify them against the population code, because a mismatched pair would report an edit even when nothing changed. That would cause an extra save rather than a lost one.

For the watchers, I guard `initTextWatcher()` with a `watcherAdded` boolean so they are attached once per activity instance and not once per resume. An alternative is to move the call into `onCreate`. I keep it in `onResume` to avoid changing when the watchers start relative to any population work.

In the save callback, the success branch now dismisses `dialog` after starting the next activity and before finishing this one. When `tiJianBean` indicates failure, I show its message in a Toast. In `onError` I keep `closeProgressDialog()` and add a Toast using `R.string.network_error_content`. I'm assuming that string resource exists; that needs checking.

Edge cases to keep in mind. A user who clears a field whose original was 0 sees no change, which is correct. Typing "0" into a field whose original was 0 counts as an edit. Whitespace and leading zeros also count as edits. A test should cover several cases: pre-filled values untouched means Next takes the `sureNext2` path; changing any single field takes `sureNext`; backgrounding and resuming does not duplicate watchers. With mocked responses, a failed response should show the server message and a network error should show the error string.